Activity request and result codes are spread across the app as bare integers: 403 and 404 for picking a home or work location, 405 for a deleted address, 406 for the rides screen, 407 and 408 for adding a credit card, 410 and 411 for the payment choice. There is also a local permission request code in the main activity. A starter and its receiver only agree through comments and matching literals, so a typo or a clash slips through unnoticed. These codes should live in one shared, named place that every screen uses. The numbers stay the same, so behaviour does not change.

In PickLocationFragment the codes are plain literals. Tapping the home or work row starts the Google location picker with 403 or 404. onActivityResult then checks for those same numbers to decide whether to save a HOME or WORK favourite. When a sent address is deleted, the activity result is set to 405. Only comments say what each number means, and the sibling screens repeat the same pattern. PaymentOptionsFragment and AddCreditCardFragment share 408, and RidesFragment checks 406.

I'll put all of these in a nested Actions holder inside the existing helper Constants class, with names such as HOME_LOCATION, WORK_LOCATION, ADDRESS_DELETED, ADD_CREDIT_CARD, CREDIT_CARD_ADDED, RATE_RIDE, PAYMENT_OPTIONS_CASH, PAYMENT_OPTIONS_CREDIT_CARD and REQUEST_LOCATION_PERMISSIONS. Each screen imports Constants and uses the names. An enum could replace the ints, but startForResult, setResult and onActivityResult all take int, so static final ints fit with no conversion. Per-fragment private constants would not work, because 408 and the payment results cross screens and both sides must see one definition.

Every value has to stay what it is today, or a starter and receiver that both move to a name still break against any caller still using a literal. That includes the permission code in MainActivity, which is 1 now. I still need to find the code that launches with 406 and whatever reads 405, 410 and 411, and convert those too. Some comments still quote the numbers and can be left or reworded. A small test should assert each constant's value and that the request codes are distinct, and that the home and work paths in PickLocationFragment still save favourites of the right type.